A new user who has signed in but never picked a vehicle gets an empty vehicle store for the session. Home already shows their first vehicle, but pages opened by link, such as the vehicle status page or the climate page, have no current vehicle. So they show nothing about it, or show the wrong state. Until the user picks a vehicle, the session's vehicle should be the same first vehicle that home shows, so every screen agrees.

Right now the selected StateFlow follows userRepository.getVehicleFlow(). When the VIN is null it flatMaps to flowOf(null), so the store emits null and the handler is invoked with null. A user who has just signed in has no current VIN stored, because sign-in stores none. That user sees the first vehicle on home, because the dashboard's LandingFragment falls back to the first vehicle in selectStoredVehicle, while this store reports nothing. The fix is to mirror that fallback here. When the VIN is null, I switch to vehicleDao.findAllExtendedFlow() and map it to firstOrNull(). It stays a flow, so the store updates once vehicles are synced into the DAO, which a one-off lookup would miss. An empty list still gives null, so a user with no vehicles behaves as before. I should probably check that findAllExtendedFlow orders vehicles the same way the dashboard does, or "first" could mean different vehicles in the two places.

The doc comment needs to describe the fallback. The tests have to change too. ClimateLinkTest no longer has to call VehicleSyncViewModel.storeSelection before checking the delayed start; it should show for the Leaf with nothing picked. VehicleStatusLinkTest should wait for the first vehicle's page, expecting the no-active-service-campaigns text instead of using a fixed idle.